The switch-Wi-Fi error types used by the camera flows carry their camera arguments under a generic `arguments` name. This is ambiguous and clashes with other argument concepts in these screens. The field should be renamed to something clearly camera-specific, and every place that builds these errors should follow so the project still compiles.

Right now, when the online switch-Wi-Fi flow fails, `CameraSwitchWifiProgressViewModel` maps `CameraOnlineSwitchWifiErrorTypes.COMMON_ERROR` and `CHANGE_ERROR` to `CameraSwitchWifiScreens.Error`. It wraps `SwitchWifiErrors.CommonError` or `ChangeError` with `RetryStrategy.RESTART_ONLINE` and passes the view model's camera arguments as the named parameter `arguments`. The error classes are being changed to call that parameter `cameraArgs`, so these named-argument call sites break and have to follow. The value passed stays the same local `arguments`, and only the parameter label changes.

I keep named arguments rather than switching to positional ones, so the call stays readable and safe against parameter reordering. Other code that constructs or reads these error types, such as error screens and retry handling, probably uses the old name too and needs a look. A test should pin down that the right error subtype comes out, with `RESTART_ONLINE` and the camera arguments carried through unchanged.